In DeviceManager, the loop that picks a module by matching bonded Bluetooth device names is hard to read. The set of bonded devices has a singular name, and the match indicator is just called `flag`. Rename both so the selection logic is clear to whoever maintains it next, and keep behaviour exactly the same.

Right now, when a default adapter exists, the code fetches `adapter.getBondedDevices()` into a set called `bluetoothDevice`. It then walks `modules`. For each module with a non-null `bluetoothName`, it scans the bonded devices for a name that starts with that string, sets `flag`, assigns `selectedModule` and breaks out of both loops. Calling a set by a singular name reads as if it were one device. `flag` says nothing about what it marks. I'm renaming them to `bondedDevices` and `found`.

This is purely a rename inside one method. The null checks on the module name and the device name stay as they are. So do the prefix match and the order that makes the first matching module win. I could pull the inner loop out into a helper, but that is more than this needs. Any test should only confirm that module selection is unchanged.